The sale's customer step (the NF-e or NFC-e recipient) needs to reuse the existing NF-e form pieces: the DANFE chips, the consumer button, the "CPF ou CNPJ na nota" field and the customer search. Today these pieces only accept one kind of state holder, and the document and search fields hand their handlers over as suspend actions rather than as plain text-change callbacks. The step should render these pieces from the screen's collected states, and typing in both fields should update the view model.

NfeFormContent keeps its $itemContent as a StateHolder and reads it with getValue(). For example, kind 0 casts the value to SaleCustomerUi to get documentError. The customer step gets its states from collecting the view model's flows (stateFlow and documentFlow) as CollectedState, and passes them straight into this constructor. So I widen the field and the constructor parameter to qg5, the broader readable-state type. Probably CollectedState and the current holder both satisfy it. The name is unclear, but only getValue() is needed, so nothing that reads the state has to change. The other problem is the handlers. In both the document field and the search field, the remembered handler is a CallableRef and is cast to SuspendAction. The textField and searchField parameters want a one-argument value-change callback of type a42, not a suspend action. A cast would not convert one into the other. I treat the remembered reference as a Function1 and pass its invoke as the a42 instead. This seems better than changing how the handler is remembered or changing FiscalUi's signatures, because other screens call those too.

I still need to confirm that every remembered CallableRef in these kinds really implements Function1. Otherwise the cast fails at composition instead of at compile time. A test should render kinds 0 and 2 from collected states. It should type into each field and check that the view model's document and query values update. It should also check that documentError appears under the document field.